The paging and intent-extra comments in this search results screen, and in similar list screens, walk through worked examples and platform details that the code already says plainly. They are long and can drift from the code. Trim them to short notes that state intent only.

In this activity the doc on searchKey says that initView replaces it from the "str" extra. It then explains that getStringExtra returns null when the extra is missing, so the "" default does not last. Inside the product-loading callback, a comment traces totalPage 3 page by page, and also the totalPage 0 case, above the goodsPage >= totalPage check. Both describe exactly what the next lines and the platform call do. If the paging logic or the extra handling changes, those walkthroughs will quietly go wrong, and the same kind of text appears in many other list screens.

I'll keep the one-line note that initView replaces searchKey, and drop the getStringExtra aside. I'll remove the paging walkthrough entirely, since the condition reads clearly on its own. I'll make matching cuts in the other activities, fragments and beans that carry these examples. Where a short intent line already exists, such as "page advances only when more pages remain", I'll keep just that line. Nothing executable changes, so there is no new behavior to test. An existing check of when load-more turns off would still apply as it does now.